The binder stubs and proxies each import their own ObjectWrapper, from wrapper, app.wrapper, dynamic or app.dynamic. That leaves several competing types for the same wrapped-object interface. Every one of them should use the single standard com.google.android.gms.dynamic wrapper type, so that wrapped objects pass between ad components without mismatched types.

Right now RtbBannerCallbackStub handles transaction code 1 by reading a strong binder and turning it into a wrapper with wrapper.ObjectWrapper.ObjectWrapperStub.asInterface, then calls onSuccess. Neighbouring classes do the same thing against other packages. MediaContentStub and NativeAdViewHolderDelegateStub use dynamic.ObjectWrapper, CustomRenderedAdStub uses app.wrapper, and NativeCustomTemplateAdStub uses app.dynamic. Those types are probably not interchangeable, so one wrapper can't be handed from one interface to another. I'll switch this stub to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not adding an adapter between the old types, because that would keep the split alive. Only the import and the asInterface call change. The rest of the case body stays as it is, including writeNoException being written only after onSuccess returns.

The RtbBannerCallback interface still needs a look: its onSuccess has to accept IObjectWrapper too, or this won't compile. Where a proxy creates a wrapper rather than only reading one, it also needs to import com.google.android.gms.dynamic.ObjectWrapper. A test should send code 1 with a binder and check that onSuccess receives an IObjectWrapper wrapping it. It should also check that a null binder passes through without failing.